NetworkErrorClassifier decides whether a backup failure is transient by relying on project-local helpers: ResourceLists for building the set of error names, CollectionUtils for membership, and ClassNames for the Kotlin class name. These wrappers are opaque and are being retired across the codebase. The classifier should use the standard Kotlin runtime facilities instead, with its classification behaviour unchanged.

Right now transientErrorNames is built from a string array through ResourceLists.toSet. isTransientFailure walks the cause chain, at most 8 levels while the cause is non-null. It returns true when a cause is an ExpectedBackUpFailureException, or when the cause's Kotlin simple name is in the set. Membership is checked with CollectionUtils.contains, and the name comes from ClassNames.kotlinClass. Other classes are moving onto the Kotlin stdlib: CollectionsKt, Intrinsics, ArraysKt and Function0/Function1. This one still depends on the in-house helpers, so I am swapping in ArraysKt.toSet, CollectionsKt.contains and JvmClassMappingKt.getKotlinClass(...).getSimpleName().

The semantics have to match exactly. The set must hold the same six names, and the check must keep using the simple name, not a qualified one. I should confirm the old helpers truly behaved like the stdlib calls: toSet keeping every element, and contains taking the iterable first and the element second. I am not confident of that argument order, because CollectionUtils.addAll elsewhere took its arguments in the reverse order. A test should cover four things. A nested SocketTimeoutException within 8 levels is transient. An ExpectedBackUpFailureException is transient. An unrelated exception is not. A match buried deeper than 8 levels is not found.